When a ListView sits inside a ScrollView, it shows only one row or a clipped strip, so the expandable sections on these screens hide most of their entries. The list should instead grow tall enough to show every row and divider, and the outer scroll view should do the scrolling.

A ListView nested in a scroll view gets an unbounded height measure spec, so it sizes itself to roughly one row. Nothing in this utility file corrects that today. It already holds view helpers such as setGone, so a top-level function that takes the ListView fits here. The function asks the adapter for each row, measures it at most the list's current width with unspecified height, adds up measuredHeight, adds dividerHeight times (count − 1) floored at zero, and writes the total into layoutParams. I return early when there is no adapter. An empty adapter gives a height of 0, because the divider count cannot go negative.

One weak point is that listView.width is 0 if the list has not been laid out yet. Rows that wrap text could then come out too tall, so callers probably need to run this after layout or after every adapter change. Those callers still need a look. A test should check the summed height with and without dividers and the empty case.